The PaywallScreen visibility handler and several other coroutine bodies import Unit, Continuation, SuspendLambda and the zero- and two-argument function interfaces from ad-hoc packages such as core, coroutines, functions and suspension instead of the real Kotlin runtime. They don't line up with what the Kotlin coroutine machinery and callers expect, so the classes can't be built or used alongside real Kotlin code. These classes should reference the standard Kotlin and kotlinx.coroutines types.

PaywallVisibilityHandler extends a SuspendLambda from a suspension package, implements Action2, and stores onHidden and onShown as Action0. Its create method rebuilds the handler with a Continuation from a coroutines package and sets visible from the Boolean argument. None of these are the Kotlin runtime types, which is why it doesn't fit in. The fix is to point the imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, and to replace Action0 with kotlin.jvm.functions.Function0 and Action2 with Function2. I considered keeping local interfaces named Action0/Action2 as thin aliases, but that would add a parallel type hierarchy that nothing in the Kotlin runtime recognises. I implement Function2<Object, Object, Object> because a suspend lambda's invoke takes the argument and the continuation, both as Object, and returns Object. Function0 can stay raw for the stored callbacks. Apart from the local variable's type changing from Action0 to Function0, nothing else in the body needs to change, and the local variable named action0 can keep its name. The navigation and gson imports stay as they are.

The same pattern appears in RunActionOnce, RunActionTwice, ContextCheckAction, ContextInitCoroutine, RetryCoroutine, NoOpCoroutine, JobCancelCoroutine, LoadStateCoroutine and MenuViewedCoroutine, so they all get the same import switch. Any other file still using the old packages probably needs a look too. A test should check that the handler is a Function2, and that create returns a fresh instance whose visible flag matches the Boolean passed in, for both true and false.